The paywall screen test builds its own copy of the paywall's Koin wiring: every paywall use case plus both paywall view models, loaded before each test. That copy existed only because the app's DI modules for these were not yet in the build. They now are, so the duplicate can drift from the real constructor wiring and hide mistakes there. The test should resolve the paywall and its view models from the app's own dependency graph, so that it checks the wiring that actually ships.

Right now the `identify()` setup in `PaywallScreenTest` waits for identification, clears the recorded events, and then calls `loadKoinModules(paywallModule)`. `paywallModule` is a top-level Koin module declared at the bottom of the test file. It registers factories for `GetSessionUseCase`, `AddPaywallArgsUseCase`, `StartLimitedOfferPaywallUseCase`, `ObserveProductByKeyUseCase`, the coupon, countdown, billing and character use cases, and `FeatureGate`, each given a dispatcher through `defaultDispatcherQualifier()` or `ioDispatcherQualifier()`. It also builds both `PaywallViewModel` and `paywall3.PaywallViewModel` by hand, mapping each constructor parameter to a use case.

Its KDoc gives the reason: it copies what app/di/AppModuleDefinitions.kt and app/di2/ViewModelModule.kt define, because "neither module is in the build yet". That condition no longer holds. Those modules are probably part of the Koin graph the app starts, which the test reaches through `GlobalContext`. So each test now declares every paywall definition twice. At best the test's copy silently overrides the real one, and the test ends up checking its own hand-written wiring instead of the app's. If a constructor parameter is renamed, or a use case gets a different dispatcher in the real module, the test keeps passing against a stale copy. If overriding is disallowed in the app's Koin setup, loading the module could fail outright.

The fix is to delete `paywallModule` completely and stop loading it in `identify()`. I could keep the module and load it only when the real definitions are missing, or point `loadKoinModules` at the app's modules directly. Neither is worth it. The first keeps the drift risk. The second loads modules the app's startup probably already loads, which brings back the same duplication. The straightforward route is to let the app's own startup own the graph. I do still need to confirm that the Koin startup run under Robolectric really includes both the use-case definitions and the view-model module. Otherwise removing the copy would leave the view models unresolvable.

With the module gone, many imports are no longer used: `Analytics`, `SavedStateHandle`, `CreateChatUseCase`, `ObserveCharactersUseCase`, both dispatcher qualifiers, the coupon use cases, the subscription use cases, `GetSessionUseCase`, `org.koin.dsl.module`, and `loadKoinModules`. I remove them all. `GlobalContext` and `stopKoin` stay, since they are still imported for the rest of the test's Koin handling. `identify()` goes back to just awaiting identification and clearing events. The `@After` and server teardown are untouched.

One edge case is `SavedStateHandle`. The test copy resolved it with a plain `get<SavedStateHandle>()` inside a `factory`. The real view-model module probably provides it in its own way, likely through a view-model scope. The screen must obtain its view model the way the app expects, so I should check that the composable's lookup matches how ViewModelModule.kt declares `PaywallViewModel`. The same goes for `paywall3.PaywallViewModel`, which only needs analytics, the chat-subscription use case, billing status, and the product-by-key use case.

No new test is needed. The existing tests in `PaywallScreenTest` should pin down that the paywall screen composes and its view models resolve using only the app's graph. After this change, if the real module leaves out a use case, or wires a view-model parameter incorrectly, these tests should fail. Before, the test's private copy would have covered for it.